When a tribe's data includes an owner ("部落长信息"), the tribe's owner information is typed as a Java reflection Member, so the owner can never be read as a real user. With an owner present, the tribe home page and the chat-room flow should work and show the owner as a normal user.

The Tribe bean stores ownerInfo as java.lang.reflect.Member, pulled in by a stray import. That is an interface describing reflected fields and methods. It is not a user, so a JSON object like {"userID":…,"nickName":…,"userGender":…} cannot be bound to it. The field is probably filled by Gson, which cannot create an interface with no adapter. So any tribe response carrying ownerInfo probably fails to parse, and code reading getOwnerInfo gets nothing useful. The fix is to type the field and its getter as the project's own user bean, TribeOnlineUser, which already models tribe members, and to drop the reflection import. I prefer this to writing a new owner class, since the payload has the same user shape. Any caller of getOwnerInfo still needs a look for the new return type.

The browse-the-tribe test should have the fake server send a tribe with an ownerInfo object and check that the join, chat-room and home-page flow still works. The refusal test should also check that the main activity stays alive, so the user is still signed in.